The binding class for the title item still uses member names, `tvTitle` and `mViewModel`, that no longer match the layout's view ids and variable name. Code that reads the title view or the bound item against the current layout breaks or reads badly. The class's public view field and bindable variable should match the layout's current names.

Right now `TitleItemBinding2` exposes the text view as `tvTitle`. It keeps the bindable `BrandFilterAllViewModel` in `mViewModel`. The constructor takes `includedTitle` and `tvTitle`, assigns them, and registers `includedTitle` through `setContainedBinding`. The layout probably now names the text view `titleView` and the variable `item`, which is why this class no longer lines up. Similar binding classes are being renamed in the same pass.

I plan to rename the field and constructor parameter to `titleView`, and the bindable field to `mItem`. Holding the old names as aliases would keep two names for one view, so I'm not doing that. The included binding keeps its name and stays registered as contained. The field types, the constructor parameter order and the `_localFieldCount` handling don't change. I still need to check the generated implementation subclass, the layout XML, and any adapters or fragments that read `tvTitle` or set `mViewModel`, since those have to follow the new names. A compile plus a small binding test should confirm that `titleView` is the inflated text view and that setting the item reaches `mItem`.